IMConstants holds the IM session's shared state, but it has nowhere to keep the addresses the client talks to. These are the CAB service (user settings and other servlets), the file server for uploads and downloads, the XMPP server and the Nginx host. It also has no place for a few login-time values and flags. The code that connects, uploads and calls CAB therefore cannot get a host, port or login token from one agreed place. Those values should be held there and exposed to readers. Callers also need one question to ask before uploading phone contacts: has the user agreed?

Right now IMConstants has static session fields such as newFriendActivity, plus voice and auth helpers. isAuthorized(context) reads the "Auth" boolean from the MYCONFIG preferences and defaults to false. Nothing in the class records where the servers are. The code around it is moving to read that from here. ConfigKeys is getting nginxIp and nginxPort keys. A new XmppManager starts and binds the XMPP service. SessionManager now calls IMConstants.getAppContext(). The things those paths need, the CAB, OFS and IMP hosts and ports and the Nginx address, should live next to the rest of the session state. That way they are filled once, after the server configuration is fetched, and read everywhere after that.

I'll add private static String fields for cabIp, cabPort, ofsIp, ofsPort, impIp, impPort, nginxIp and nginxPort, each starting as the empty string. Beside them go accountName, userInfoKey, the loginReady, serverConfigLoaded and nameCardLoaded flags, and the screen dimensions. I'll expose them through static setters and getters rather than public fields, as the class already does with setVoiceEnabled. Readers think in terms of roles, not raw names. So getServerHost and getServerPort return the CAB pair, and getOfsHost and getOfsPort return the file-server pair. Callers then don't need to know which backend a servlet sits on. getAuthInfo returns the existing authToken, which is the token CAB calls authenticate with. The new contacts check, shouldUploadContacts(context), just delegates to isAuthorized(context). The "Auth" flag is what gets set when the user agrees to the upload, so the upload decision and the stored consent cannot drift apart. Keeping a separate stored flag for it would invite exactly that drift.

There are some asymmetries I'm accepting for now. impIp, impPort, accountName, userInfoKey and the three flags get setters only. screenHeight is a public field, while screenWidth is private with a setter. If a reader turns up needing one of those, the missing getter gets added then. The empty-string defaults mean a host read before the configuration loads comes back as "" rather than null. The logout clear comment says string fields go to null. Whether that clear should also reset these new fields, and so hand null to later readers, still needs a look. For the same reason, code that builds URLs from these getters should probably not assume a non-null value after logout.

Other changes go with this. The callers in SessionManager, XmppManager and the upload paths must switch to these accessors. The server-config loader has to call the setters and then set serverConfigLoaded. The Nginx values are probably persisted under the new ConfigKeys keys, so that wiring needs checking too.

A test should set the CAB and OFS pairs and assert that getServerHost, getServerPort, getOfsHost and getOfsPort return them, not each other's. It should check that getAuthInfo returns whatever authToken holds. It should check that shouldUploadContacts follows the "Auth" preference both ways, including the false default when nothing is stored. It should also fix what the host getters return before any setter runs.